CSV uploads use their own hardcoded batch size and connection timeout instead of the shared upload settings the rest of the agent relies on. When those shared values are tuned, CSV uploads quietly keep the old numbers. CSV uploads should follow the same batch size and connection timeout as other uploads, so one adjustment applies everywhere.

Right now the single-argument uploadFile(UploadCSVFile) calls the two-argument version with a literal batch size of 10000. That version then sets the ReportClient connection timeout to a literal 1500 before adding ZOHO_SKIP_SYSTEMTABLE_CHECK to the import params. Both numbers are local magic values. The project already has a UploadUtil class, which I believe holds BATCH_SIZE and CONN_TIME_OUT for this purpose. Pointing both spots at those constants removes the duplication. I'll add the import and leave the two-argument overload in place, so callers that pass an explicit batch size behave as before.

I haven't confirmed what UploadUtil's values are. If they differ from 10000 and 1500, the default CSV behaviour changes, and that needs a look before relying on it. The comment above the default overload still says 10000. It stays accurate only if BATCH_SIZE equals that, so I should check it. A test should show that the default overload forwards UploadUtil.BATCH_SIZE, and that the client's connection timeout is set to UploadUtil.CONN_TIME_OUT.